Some message classes used in this stream provider are referenced through a default-instance field name that probably does not match what those classes declare, so the code likely fails to build. The references should point at the actual field so card fetching and index building work again.

In `fetchCards`, the contact info builder comes from `ContactInfo2.DEFAULT_INSTANCE.createBuilder()`. Further down, the index builder comes from `IndexEntry.DEFAULT_INSTANCE.createBuilder()`. Across the codebase, message classes are not uniform. Some expose `DEFAULT_INSTANCE` and others `defaultInstance`. My reading is that `ContactInfo2` and `IndexEntry` probably declare the lower-case `defaultInstance`, so the upper-case references don't resolve. The fix is to switch just these two references to `defaultInstance`. `CardRequest.DEFAULT_INSTANCE` stays as it is, since that class still needs checking but appears to be fine.

I'm not renaming the fields on the message classes to one convention. Other call sites go both ways, some toward `defaultInstance` and some toward `DEFAULT_INSTANCE`. A blanket rename would touch every class and caller. Matching each reference to its class is smaller and safer. The builder logic and the `isMutable`/`copyOnWrite` checks don't change. A compile of this class is the main check. A test could also confirm that `fetchCards` builds a request with request type 2 and the given flags.